When a signed-in member (not a corporate user) picks seats, applies an offer and continues through the booking steps, the payment page greets them with no name: the greeting ends in a bare comma. The name has to show there, since the payment summary should clearly say whose order it is. Nothing in the seat-selection tests follows an order all the way from seat lock to payment, so this went unnoticed. I want a test that takes a member's order with an offer through to payment and checks both the discounted total and the greeting.

When the seat lock succeeds, `SeatLockLoader` builds the `userName` that later feeds the payment summary. For corporate users it reads the corporate first and last names. For everyone else it reads `getFirstName()` and `getLastName()` from `preferencesHelper`. Those plain getters probably return nothing for a regular member, because the profile is likely kept under the encrypted accessors. That leaves the greeting as the greeting text plus a comma and a blank. The fix is to read `getFirstNameEncrypted()` and `getLastNameEncrypted()` in the non-corporate branch and leave the corporate branch alone.

To pin this down I want a seat-selection test that goes from seat lock to `PaymentTypeActivity`. The step that finds an offer's row already exists, inlined inside `anOfferLowersTheOrderTotalUntilItIsRemoved`. It finds the `RecyclerView` whose adapter is `OffersListAdapter`, measures it at 1080 wide with an AT_MOST height of 4000, lays it out, and picks the direct child row that holds a `TextView` with the offer's name. I'll move that into a private helper that takes the offers activity and the name, so both tests share it. The existing test keeps its local `row` function, which now just delegates to the helper, so its behaviour stays the same.

The new test locks C4 and C5 for the 09:45 pm show, applies "Family combo", and then taps Continue through offers, F&B and delivery time until it lands on `PaymentTypeActivity`. Each step is launched from `runUntilStarted`. A loop is better than naming each screen, because it doesn't depend on how many intermediate steps there are, and each tap must succeed. At payment it checks that the total is 105.0, which shows the applied offer carried through. It also checks that `log.tvName` doesn't end in a comma. Other tests may edit Sara's profile, so I won't assert an exact name, only that some name follows the greeting. `AccountAreaTest` already uses that same check for the F&B route.

Other paths into payment probably need a look too. The booking-history F&B button likely has to store SHOWDATE, SHOWTIME and SCREEN before opening its payment page, since that page reads them where the showtimes screens store them. The account-area test could then also check that the summary mentions the screen.